The step where a test searches for a dong in DongSelectActivity, picks the one result and hands it back to MainActivity is written out more than once. TodayWeatherTest keeps a private copy, and MainShellTest spells the same steps out inline twice. When the search screen changes, every copy has to change with it, and the copies can drift apart. Each test should drive this user step the same way from one place. Where a test needs to know which address was picked, it should still be able to get it.

TodayWeatherTest has a private static helper, choose(MainActivity, String). It opens DongSelectActivity through Phone.open, types the search into dongInputBtn, and waits up to 10 idle rounds for exactly one adapter result. It then clicks row 0 of dong_select_listview and calls Phone.back. MainShellTest repeats the same sequence inline for "서초구 반포" and for "가평". The first of those also reads adapter.getItem(0) before clicking, so it can compare the header afterwards. I'll move this into the shared Phone helper as choose(Activity, String), returning the AddressItem it picked. That return value covers MainShellTest's need without a second variant. Taking Activity instead of MainActivity fits with open and back, which already work on any caller.

In TodayWeatherTest, both callers, the start path and pick, switch to Phone.choose. The EditText and ListView imports are then unused and go. MainShellTest needs care. Its ShadowPausedAsyncTask.overrideExecutor call currently sits between the item click and Phone.back. The override only needs to be in place before the result is handed back, so it can move ahead of the whole choose call, as long as nothing before back depends on the real executor. That probably still needs a check. The tests should still pin down that exactly one result appears and that the picked dongName shows up in the header.